Across the model-viewer views and interaction handlers, the code casts values it reads from collections that already have generic types: algorithm lists, real-name maps, value-index maps, row lists, field-parameter lists and descendant-lookup arrays. These casts add nothing. They clutter the code, produce compiler warnings and hide the real types. They should go, and behaviour and compiled semantics must stay exactly as they are.

In ClickOnElementInteraction, the click handling reads the new algorithm with getFilteredAlgorithms().get(index) and casts the result to Algorithm. In both the multi-graph branch and the single-graph branch it reads fieldName through getRealNameMap().get(index) on the cast FieldsMainFeaturesTableView and casts that result to String. These casts probably date from before the collections had generic types. getFilteredAlgorithms presumably returns a List of Algorithm, and getRealNameMap a Map keyed by integer position with String values, so the casts no longer do anything. Before I drop each one I need to confirm the declared return type, because if a method still returns a raw type, removing the cast breaks compilation. The cast to FieldsMainFeaturesTableView on getFeaturesView() is different: it narrows the declared view type, so it stays.

The same cleanup runs through the related views and FieldsMainFocusHandler: field parameter lists, value-index maps, stepwise row lists, findDescendantsOfType arrays and toArray results. Every one depends on its generic signature, so I check each before removing it. No runtime path changes. The null check on fieldName and the identity comparison against getSelectedAlgorithm stay as they are. The main check is a clean compile with no new unchecked warnings. The existing tests on selecting an algorithm row and on feature-table hyperlinks should still pass unchanged.